Tapping a saved push-history entry that has a URL opens the zxing CaptureActivity, the barcode camera screen, with that URL, and then closes the history list. The app now uses MainActivity as its main screen, so tapping an entry should open MainActivity with the pushed URL. Rows without a URL should still ignore taps.

In NewPushHistoryActivity, the item click handler checks whether the row's "pushUrl" value is non-null. If it is, the handler builds an Intent for CaptureActivity, puts the URL in the "jpush_url" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The class comment and the inline comment both name CaptureActivity. The splash screen, the intro pager's finishIntroduction, and the "takepic" tab in NewTabActivity are all switching to MainActivity, so push history has to follow. Otherwise tapping a history row would jump to the camera screen instead of the main screen.

The fix is to change the target to MainActivity and keep the "jpush_url" extra and CLEAR_TOP exactly as they are. CLEAR_TOP should then bring an existing MainActivity forward rather than stack a second copy. MainActivity sits in this same package, so it needs no import, and the zxing import can go. I still need to confirm that MainActivity reads "jpush_url" the way CaptureActivity did, because otherwise the URL would be silently ignored. A test should tap a row that has a URL and check that the started Intent targets MainActivity and carries the URL extra. It should also check that a row without a URL starts nothing.